The beat highlight in the bar view does not follow the frames. The time from launch to the first frame, and the roughly 20 ms hold, are measured against a clock that does not match the frame timestamps. As a result the flash can be skipped, cut short or stuck. The highlight should come after the intended wait and last for its set time, on devices and in tests driven by a controlled clock.

Right now `animateColor` seeds `prev` with `System.nanoTime()`, then subtracts it from the value `awaitFrame()` returns. It does the same with `startTick` for the 20 ms hold. The comment says the first gap is measured from launch, so the two readings have to share a clock. When the frame timestamps run on a different base, such as the controllable uptime clock that Robolectric probably drives, the first gap is meaningless. If it comes out above 5e8 ns, that frame's highlight is skipped. If it comes out negative, `time` goes backwards. The hold loop `(awaitFrame() - startTick) / elapsedTick < 1f` can then end at once or never end.

I will take both references from `SystemClock.uptimeMillis()` scaled to nanoseconds, so they line up with the frames' clock. Whether that fully matches the frame source on a real device still needs a look. The cost is only millisecond resolution, which is fine for a 20 ms hold and a 0.5 s skip limit. A test should advance the clock and check that the highlight appears after `animWait`, holds for about 20 ms, and that the loop finishes.